Moderators cannot run /hnmute from the server console: the command assumes a player sender and fails at once. Muting a name that matches no online player, with a reason after it, also breaks instead of replying. Both cases should give proper answers.

Mute_Command casts sender straight to Player, so any console call throws ClassCastException before reaching any check. Vanish genuinely needs a player, but mute only replies to whoever ran it. So I will keep p as a plain CommandSender rather than refuse non-players. I still need to check that nothing further down uses Player-only methods on p. Unmute_Command and HnReload_Command have the same cast and get the same fix.

The second bug is in the branch chain. With two or more arguments and an unknown name, target is null from getServer().getPlayer. The code still falls into the reason branch and probably dereferences it. I will add a null-target branch just before that one, replying "Please specify player" like the existing else branch. Tests should pin "Mod /hnmute Ghost spam" to that exact reply, check that console /hnunmute works, and check that console /hnreload confirms the reload.